On the main screen, tapping the bottom tab that is already selected does nothing, so a user who has swiped the home pager to another page cannot get back to the first page with that tab. Tapping the current tab again should return the pager to its first page.

The main activity's home tab is backed by a ViewPager (vp_seals), and the bottom tab view (tab_home) is wired to switch tabs. Judging from the complaint, its handler probably returns early or does nothing when the tapped tab is already the current one. That leaves the pager on whatever page the user swiped to. I need to look at how MainActivity handles tab clicks and add a reset to page 0 for a repeat tap. I'll keep the normal switch path for other tabs as it is.

For the test, I'll extend the existing app-start tests with a case that starts MainActivity and waits until the first tab's products appear. It then moves the pager to item 2 programmatically, clicks tab_home, idles, and asserts the current item is 0. Waiting for the products first matters, because the pager's adapter may not be populated until then. Without it, setCurrentItem(2) could be clamped and the test would pass for the wrong reason.